In BookStoreBrowserFragment, the private helper that loads a URL with optional headers has the unclear name loadUrl3. The name gives readers no hint of its purpose. Rename it to describe what it does, and keep behaviour exactly the same.

The private method loadUrl3 takes a URL and an optional header map. Unless the URL is the bundled default page or the bundled error page, it first passes the URL through ApplicationData.instance.getAnalysisHost().resolveUrl, and then loads it. The trailing "3" says nothing about this, so anyone reading loadPage or the branch that builds urlGo has to jump into the method to learn what it does. A name like loadUrlWithHeaders states its job: load a URL, optionally with headers. I am keeping the signature and the body as they are, so this is a pure rename and not a chance to merge it with loadPage.

The method is private, so the only callers are in this class. One is loadPage, which passes null headers. The other is the branch that passes HeaderBuilder.a(""). Both need updating, and nothing outside the file should depend on the method. Since nothing functional changes, a test would only need to confirm that both loading paths still behave as before, including the skip for the default and error pages.